The GeocodeResponse codec is hard to read because of index arithmetic that does nothing. It subtracts a literal 0 from indexes, copies values into throwaway locals, and has a ternary that returns true either way. `getPropertyCount` adds a literal 0 instead of using `_SUPER_PROP_COUNT`. The codecs should be tidied so they are clearer and tie the count to the constant, with no change in behaviour.

Today `isPropertySet` copies `propIndex` into a local only to switch on it. Its sole default branch reassigns `propIndex` to itself minus 0 and returns true whichever way the comparison goes. `getPropertyCount` computes 0 plus `PROPS.length` through a temporary. `getPropertyInfo` indexes `PROPS` with `index - 0`. None of this is wrong, but it hides intent. The literal 0 can also drift from `_SUPER_PROP_COUNT`, which is declared 0 with a comment about the "- 0" offsets. I will switch directly on `propIndex` and return true, return `_SUPER_PROP_COUNT + PROPS.length`, and index `PROPS[index]` directly. I will also drop the comment's mention of the offsets.

Behaviour must stay identical. `isPropertySet` still returns true for any index. An out-of-range `getPropertyInfo` index still throws ArrayIndexOutOfBoundsException, as the doc comment says. The sibling codecs need the same count change, and MapArcCodec's literal 3 becomes its constant. A test should pin down the property count, `PROPS` lookup at the bounds, and `isPropertySet` returning true.